Click and edit-focus tracking records some user actions twice. When a view is clicked (plain or debounced) inside a dialog, a popup window or a list adapter, the generic view-level handler also fires and logs an extra event tagged "page" on top of the one from the more specific handler. Edit-focus changes show the same double counting, and also for focus changes inside the main page pager items and page fragments. Each such action should produce exactly one analytics event, from the most specific source, so click and focus counts are accurate.

Today the three generic view advices in ActionClickAspect, onClickFromView, onDebounceClickFromView and cutFocusEditFromView, match their pointcut anywhere except within ViewManager. ViewManager clicks are deliberately left to the "live" advice. But nothing keeps the generic advices away from code in BaseDialog, BasePopupWindow, AdapterViewBinder or the nested types of BaseMultiItemQuickAdapter. The existing comment on onClickFromView says so plainly: those clicks match here too, so handleClickAction runs once more for them, tagged "page". Those contexts are probably covered by their own, more specific advices elsewhere in the aspect, so one user action ends up as two events.

The cleanest fix is to narrow the generic pointcuts rather than change handleClickAction or add a run-time check for an earlier handled event. I add a !within(...) clause for each context that has its own advice, following the ViewManager exclusion already there. That keeps the choice at weave time, so the generic advice is never woven into those types and there is no per-click cost. The debounce advice gets the same set as the plain click advice, as its comment already promises "the same split". For the focus advice I also exclude PagePagerItem+ and PageFragment+, including subclasses. Focus changes in pages are probably recorded by page-level focus advice, so they double up in the same way. The comment on onClickFromView changes to say those contexts are now left to their own advice.

The type patterns need care. BaseDialog, BasePopupWindow and AdapterViewBinder are matched as exact types. BaseMultiItemQuickAdapter.* matches its nested types, where the click listeners are probably declared. I still need to check that each pattern matches what the dedicated advices actually cover. If one is wider, such as a subclass or an anonymous inner class, some clicks would still be counted twice. If one is narrower, some clicks would be lost entirely. The fully qualified names also need checking, since a typo in a within() pattern just matches nothing, silently.

A test should check that a click, a debounced click and a focus change inside a dialog, a popup and an adapter item each produce exactly one event, with no extra "page" event. A test should also check that an ordinary activity view still produces one "page" event, that ViewManager clicks still produce only the "live" event, and that focus changes inside a PageFragment subclass are recorded once.